SdkFacade's "please init first" and "please login first" messages go through a separate toast helper that the rest of the SDK is moving away from. These toasts should be shown through the shared resource utility, so that calls work from any thread. Separately, when a game exits, the facade's state needs to be reset in one step (login flag, init flag, session, saved activity), and the temporary uid needs to be synced from the real uid.

Right now login2 and pay in SdkFacade call ToastUtils.show when the SDK isn't initialized or the user isn't logged in. The rest of the SDK is consolidating on ResourceUtils, whose showToast posts to the main looper, so these calls can safely come from background threads. I'm switching both calls to ResourceUtils.showToast and dropping the ToastUtils import. The message lookup through ResourceUtils.getString and getResourceId stays as it is. One thing to keep in mind: getResourceId returns 0 when no resource has the given name. getString(0) would then throw, so the please_init_first and please_login_first strings must exist in the resources.

For exit, clearSession only wipes the LoginSession fields. It leaves loggedIn, initialized and currentActivity alone, so a relaunch inside the same process could skip init or keep holding a dead Activity. I'm adding cleanUpOnExit, which resets both flags, calls clearSession and nulls currentActivity. I'm adding it as a separate method instead of widening clearSession, because clearSession is probably also used on logout, where keeping initialized makes sense. I'm also adding refreshSession, which copies LoginSession.uid into tempUid. Callers such as exitGame probably need to be wired to the new methods, and that still needs a look. A test should check that after cleanUpOnExit, login2 shows the init toast instead of calling UcSdkManager. It should also check that refreshSession makes tempUid equal uid.